The hub command class is named HubZurufcck, a garbled spelling of the German "zurück". That makes the code harder to read and search. The class should get a clean, readable name. The hub, spawn, lobby and l commands must keep working exactly as before.

Right now the plugin's main class registers four commands to a new HubZurufcck each: "hub", "spawn", "lobby" and "l". The comment there says each instance is stateless. The class name is an odd, unclear spelling. It also appears in the HubSetzen doc comment, which says HubSetzen stores the sender's place in the yml file that HubZurufcck reads. I rename the class to HubZurueck, using the usual "ue" transliteration of "ü" so the name stays plain ASCII.

Since this is a rename of a Java class, the file has to move too, so that the file name matches the public class. I then update every reference. That means the four setExecutor calls, the comment above them and the HubSetzen doc comment. The commands are still looked up by their own names, so the alias names and the plugin descriptor do not change. Some other spot might still use the old name, perhaps in a string or via reflection, so I still need to search for it. A full build checks the rename. Running each of the four commands in-game then shows that nothing changed in how they behave.